When loading the next page of a class's voice recordings fails, the list acts as if the first page had failed. It shows the full-page error state instead of keeping what is already loaded. A failed load-more should leave the existing rows visible and only show the "数据加载失败" toast, so teachers don't lose the list they were reading.

In ClassVoiceListPresenter's onRequestFail, rollbackPage() runs before getView().showError("数据加载失败", currPage). That means the view receives the page number after the rollback, not the page that failed. rollbackPage probably steps currPage back by one, so a failed page 2 reaches the view as page 1. The view then most likely treats it as a first-load failure and brings up page_state_view over the rows that are already loaded. The fix is to report the failing page first and roll back afterwards. I prefer that to having the view add one back to the page number, which would guess at what the presenter did. The rollback itself still has to happen so the next load-more asks for the same page again. Whether showError's first-page branch keys on the page value exactly like this still needs a look, and so does how other presenters order these two calls.

The test should extend the existing first-page scenario. Stub VOICES with a failure and call onLoadMore(). Then wait for the toast and check that the request carried currPage "2". It should also check that page_state_view stays GONE and that the adapter still holds exactly one row, not counting footers.